The address selector result notifier does not build against the current address form: it fills the country, state, city and district input fields by assigning each chosen tab's title straight to the field's text. Those inputs need their text set another way. After picking an address, each of those fields should show the chosen title again, with the selected ids still recorded, and the module should build.

In notifyResult, the notifier reads activity.dataTabPages and for each level that exists (index 0 to 3) writes tabPages[i].title into countryInput, stateInput, cityInput or districtInput through the Kotlin text property. It also stores selectItemId into countryId, detailAddress, cityId and addressTag. The fourth level additionally shows fourInclude and sets districtRequired. Those inputs are probably EditText-like views. On those, text is exposed as an Editable, so assigning the title to it does not type-check. The clean fix is to call setText(title) on each field. That takes a CharSequence and keeps the null-safe ?. call, so a missing view is still skipped quietly.

I leave every size check and id assignment untouched. This is purely how the title reaches each view, and all four inputs need the same treatment. Other build fixes go in alongside it, such as widened visibility in the address dialog and renamed confirmation-box arguments. A test should select four levels and check that each input shows its tab title. It should also check that with fewer pages only the matching fields change, and that the ids still match selectItemId.